PrescriptionDetailsViewModelFactory is typed against `z.a.a`, a provider interface whose name is unclear. It is not the standard `javax.inject.Provider`. The app's Dagger graph keeps its bindings and view-model providers as `javax.inject.Provider`, so this factory cannot be registered in that graph or fed its dependencies from it. The factory should both accept and be a standard `javax.inject.Provider`, like its sibling factories, so the prescription details screen can get its view model through the normal injection path.

Today the factory implements `a`. Its six dependency fields are typed `a<...>`: repository, service, disposables, text formatter, context and use case. The constructor takes them in that same order. Per its comment, each `get()` builds a new PrescriptionDetailsViewModel and asks every provider for its dependency at that moment. The graph keys its bindings as `Map<Class<?>, Provider<?>>` and its view-model providers as `Provider<ViewModel>`. Because `a` is a separate type, nothing in that graph can hand this factory a provider or store the factory itself as one.

I could wrap the graph's `Provider` instances in adapters that implement `a`. That adds a layer for no benefit, and the sibling factories (PrescriptionOrder, PrescriptionDelivery, SignalRTimerManager) are moving straight to `javax.inject.Provider`. So I swap the import and retype the class, its fields and its constructor parameters directly. I keep `implements Provider` raw to match those siblings. The `get()` body should not need edits, provided it only calls `get()` on each field. I still need to confirm that `a` exposed a method with that name and that the body compiles against `Provider`. The constructor argument order stays exactly as it is, because the graph builds the view model from it.

Anything else that constructs this factory with `a` instances has to change as well. I should also search for remaining uses of `z.a.a`. A test should check three things: each `get()` returns a fresh view model, each provider is queried on every call rather than cached, and the arguments reach the constructor in the documented order.